PhoneAuthenticator keeps its own copies of soulConfig, unsecuredApi and authStorage by declaring separate private properties that just copy constructor parameters. This is redundant boilerplate that hurts readability. The class should expose the same fields more idiomatically, with no change in behaviour.

Right now the constructor takes soulConfig, unsecuredApi and authStorage as plain parameters, forwards them to BaseAuthenticator, and then declares three private vals in the body that are initialized from those same parameters. The body properties shadow the parameter names, which is legal Kotlin but noisy, and readers have to check that each one is a straight copy. Making them private val constructor properties does the same job in one place. The parameters still reach the BaseAuthenticator superclass call unchanged, and securedApi, responseHandler, authStateProvider and currentUserProvider stay plain parameters because this class probably doesn't use them directly.

I keep the @Network.Http(secure = false) qualifier on unsecuredApi. With it on a constructor property, the annotation's use-site target could change, so I need to confirm the DI setup still picks the unsecured binding. I also need to check that BaseAuthenticator has no non-private or open members with these names that could clash. Behaviour doesn't change, so existing authenticator tests should still pass with no new ones.